The app.classic classes still route their null checks and null-tolerant equality through checks.NullChecks, while the project is standardising on jc.Intrinsics for these helpers. Move this transition value class, and its siblings, onto jc.Intrinsics. The constructor's null guard on the state and the value-equality semantics must stay exactly as they are.

ClassicRemoteCenterLongPressTransition imports checks.NullChecks. Its constructor calls checkParameterNotNull on the long-press state, labelled "state", because equals and hashCode depend on it. equals uses NullChecks.equal for the state and compares the enum action by identity. The same helper pattern recurs across app.classic: parameter checks, expression checks, uninitialized-property throws, and null-tolerant equal. I want every one of those calls pointing at jc.Intrinsics. I am using the fully qualified name at each call rather than an import, so each call site states its source plainly.

The method names carry over unchanged: checkParameterNotNull, equal, checkExpressionNotNull and throwUninitializedProperty. I still need to confirm that jc.Intrinsics exposes all of them with the same semantics. That means throwing on a null parameter with the given name, and equal treating two nulls as equal. The import line goes, and any remaining NullChecks users elsewhere need a sweep. A test should pin down two things. Constructing the transition with a null state must still throw and name "state". Two transitions with equal states and the same action must compare equal, while a different action must make them unequal.